When a tag is added or removed locally in the tag search screen, the activity edits the same list object the adapter holds. This means the adapter's list changes behind its back. The activity should keep its own copy of the tags, so its edits stay separate from the adapter's data.

Right now updateLocalTag assigns userTags straight from adapter.getUserTagList() and then walks it with a ListIterator. It removes the first tag with a matching local id, or appends a re-added tag at the end. Because userTags and the adapter's list are the same object, every removal or addition also mutates the adapter's backing list. The adapter is not told about this. That list may also be the filtered one, so the filtered view and the activity's state can drift in ways that are hard to reason about. The simplest fix is to copy: take the adapter's list and wrap it in a new ArrayList before iterating. A null list must stay null, which keeps the existing null check meaningful.

I would rather not change the adapter's getter to return a copy. Other callers may rely on it, and that needs a look. The comment should say userTags is now a copy. Whatever later pushes userTags back to the adapter probably still needs checking, so the adapter actually sees the change. A test should pin down three things: the adapter's list is unchanged after updateLocalTag, userTags reflects the add or remove, and a null adapter list leaves userTags null.